The listener dispatcher class in app.dispatch does not compile against the project's real dependencies. Its imports name crash-reporting, JSON, function and Kotlin-runtime helpers that are not the classes the app actually ships with. It also implements Material's canvas-operation interface and Firebase's task-continuation interface by calling library methods that the library versions in use do not expose. The class should build cleanly against the real Facebook crash shield, Gson and Kotlin stdlib, and keep its file-loading, activity-result, refresh and item-click behaviour. Until then, the module that contains it cannot be built.

Today ListenerDispatcher is one class that implements many unrelated callback interfaces and picks a branch using `kind`, casting `target` to whatever that branch expects. Its imports point at helpers named CrashReporter, JsonSerializer, ResultCallback, KotlinIntrinsics and a `text.Charsets`. They sit in packages like `crash`, `json` and `intrinsics`, which are probably not what the build resolves against. Several sibling runnables in the same module use the same pattern, and those are moving to the real types: CrashShieldHandler from the Facebook SDK, Gson, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. This class has to follow so the module compiles as a whole.

The mapping is mostly mechanical. `CrashReporter.isDisabled` becomes `CrashShieldHandler.isObjectCrashing` and `CrashReporter.report` becomes `CrashShieldHandler.handleThrowable`, with the same class argument. That keeps the existing shape in loadFile: skip the body while the target class is flagged, and route any throwable to the handler. The `catch (Exception ignored)` before it still swallows ordinary exceptions, so only non-Exception throwables reach the handler. The activity-result callback for kind 1 holds a Kotlin lambda, so its real type is `kotlin.jvm.functions.Function1`, and `invoke(activityResult)` works unchanged. For the contact picker, `new Gson().fromJson(...)` needs a `java.lang.reflect.Type`. Gson's TypeToken exposes that through `getType()`, not a public `type` field, so PhoneContactListToken is read through the getter.

The harder part is `run(Canvas)` and `then(Task)`. They forward to `MaskableFrameLayout.a`, `Utils.b` and `FirebaseRemoteConfig.h`, which are internal entry points with unclear names that the Material and Firebase versions on the classpath don't expose. I could try to rebuild their behaviour here, but the app itself never hands this dispatcher to a canvas operation or a task continuation. Those were library-side lambdas folded into the shared dispatcher. The sibling runnables make the same call for their library-only ids. So I drop CanvasCompat.CanvasOperation and Continuation from the implements list, delete both methods and their imports, and add a note to the class comment explaining why. The Canvas, Task, TaskCompletionSource, MaskableFrameLayout, Utils and FirebaseRemoteConfig imports go with them.

Edge cases: `then` treated kind 4 specially, routing it through a TaskCompletionSource, and sent every other kind to the Task path. Once the Continuation branch is gone, any remaining construction site that passes a ListenerDispatcher where a Continuation or CanvasOperation is expected will stop compiling. I still need to search the project for those to confirm there are none, rather than assume it. loadFile keeps its behaviour: `weights` stays null when the file is short, truncated or fails to parse, and the renaming step only runs when weights is non-null. The keyMapping lookup stays guarded by the crash shield on ConfigMap.

Other files need the same import swap. The `androidx.activity` runnable drops its menu, LiveData, profile-installer, BottomAppBar and Firebase cases. The `a_2` runnable moves to Gson, GsonBuilder and Picasso. TaskRunnable loses its strict-mode and window cases. Anything else still importing the placeholder packages needs a look before the build is green.

For tests, I want a few things pinned down. First, the module compiles with the reduced interface list. Second, a kind-1 activity result calls the wrapped Function1 exactly once with the same ActivityResult. Third, a contact result with the cancelled extra set to true parses the selected-contacts JSON through Gson and rebuilds the pending list, while a null parse leaves the lists untouched. Finally, loadFile on a file too short for its header leaves no renamed weights. It should neither throw nor report through the crash shield.